Starting the HTTP framework for a configuration group does nothing useful today. The configuration holder's constructor is empty, and the lookup that should return a group's configurations returns null. As a result, no endpoint, parameter, IP access rule or filter defined in the CfgHttp tables is ever loaded. The group's configurations need to be read from the database so the framework's main entry point can start a server for that group.

Right now the HttpConfigCollection constructor ignores its session and httpCode arguments, so HTTP, PARAM, ACCESS and FILTER stay null. getHttpConfigList also returns null. Once HttpFrameWork.main reads the group (args[0] or _DEFAULT) and calls size() on that list, it will throw before anything starts. I'm going to load the real data in both places.

In the constructor I query CfgHttp by httpCode using uniqueResult. CfgHttpParam rows become a name→value HashMap, because callers look parameters up by name. Only access and filter rows with status = true are loaded, so disabled rules don't reach the IP handler or the filter chain. getHttpConfigList opens a session from SysConfig's read-only factory on DEFAULT_DB, because this is startup reading and nothing is written. It selects the httpCodes in the group where status = true, ordered by httpId so the order is deterministic, and builds one collection per code. All of this shares the same session, which I close in a finally block. I log the list of codes so it's clear what the group resolved to. An unknown group gives an empty list, not null. If a code has no params, access rows or filters, I still get empty collections instead of nulls. Duplicate param names will overwrite each other, and that's acceptable.

A test should start a group through WebTestServer after seeding rows with sql(). It should check that enabled endpoints respond and that disabled access or filter rows have no effect.